Our Robolectric tests now drive the app from its start screen through Compose screens, such as profile → pass cards → add card, or profile → phone pass. The shared test helpers can only click a node by its test tag. Compose rows usually have no tag, and the one we want may sit further down a lazy list, off screen. Tests need to find and click a clickable element by the text it shows, and to bring a wanted text into view by scrolling the lists on screen.

The helpers file already has `composeNodes(activity)`, `composeTexts(activity)` and `clickTag`. `clickTag` invokes a node's `SemanticsActions.OnClick` and then idles the main looper. A clickable Compose node usually merges its children, and the visible label often lives in a child's `Text` or `ContentDescription`, not in the node itself. So I need a recursive `nodeTexts` that collects the node's own texts and content descriptions plus those of all its descendants. `clickText` then keeps only the nodes that have an `OnClick` and contain the text. Outer containers can be clickable too and contain everything, so I pick the one with the fewest collected texts. That is the innermost match and the row the user would actually tap. If nothing matches, `minBy` throws, which is a clear failure for a test.

For off-screen items, `scrollToText` first checks the texts already shown. Then it finds nodes that have both a `VerticalScrollAxisRange` and `ScrollToIndex`, which are probably the lazy lists. I scroll each list one index at a time, idling the looper and checking again after every step. This stops at the first match, rather than jumping to the end and missing items in between. An index past the end makes the scroll action throw `IllegalArgumentException`, which I treat as the end of that list. I cap the scroll at 20 indices to bound the work. The function returns the matched text, or null, so each test makes its own assertion. The rewritten AddPassCard and PhonePass tests are the ones that will exercise these helpers.